The popup and dialog builders in DialogHelper set up every RecyclerView's LinearLayoutManager with a bare literal 1 as the orientation argument. This affects the area picker, the two single-column pickers, the three-column picker, and the order-cancel reason list. Anyone reading the code has to know the numeric value of an orientation to see that these lists scroll vertically, and lint tools flag the value as a magic number. Each of these places should state the vertical orientation in a readable way. The lists must look and behave exactly as they do now.

Every list in DialogHelper is built the same way. The code inflates a layout such as choice_area or choice_pro, finds the RecyclerViews by id (recyclview_one, recyclview_two, recyclview_three, and the reason list in the order-cancel dialog), and calls setLayoutManager(new LinearLayoutManager(activity, 1, false)). The literal 1 is the orientation argument and the false is reverseLayout. The intent is vertical scrolling, but that only holds because the vertical orientation value happens to be 1, which a reader has to recall or look up.

This is not a behaviour bug. It is a readability and correctness-of-intent issue. The orientation parameter is annotated to take one of the named orientation values, so a raw integer probably draws a lint warning. A mistyped 0 would silently produce a horizontal list. Naming the value makes the intent explicit and lets the tooling check it.

The fix is to use LinearLayoutManager.VERTICAL at each call site. That means eight constructions: two in the area picker, one in each of the two single-column pickers, three in the three-column picker, and one in the reason dialog. I considered a small private helper returning a vertical layout manager, or dropping to the one-argument constructor (activity only) since vertical with no reversal is the default. Either would shrink the code, but both go further than needed. The helper adds a new member for a one-line expression. The default constructor hides the orientation instead of stating it, which is the opposite of the goal. Keeping the three-argument form with the named constant changes the least and reads clearly. RecyclerView.VERTICAL would also work, but naming it through LinearLayoutManager matches the class being constructed, and that class is already imported.

I need to check that the constant resolves against the LinearLayoutManager import the file already uses. If that import is the support-library class, the constant exists there, so no new import should be needed. I also need to make sure I catch every occurrence, including the indented block in the area picker and the reason list using the variable recyclerView rather than recycleOne. A search for ",1,false)" across the file should confirm none remain. No other files need to change, and the adapters, click handling and data loading are left alone.

Since the value is identical, there is nothing new to test. A quick manual check that each popup still scrolls vertically and lists its items in normal top-to-bottom order is enough. That covers the area picker, the province/project pickers, the three-column picker and the cancel-reason dialog. If there is any UI test around these dialogs, the thing to pin down is that each RecyclerView's layout manager reports vertical orientation and is not reversed.